When I tap create in the Qobuz create-playlist screen and then close it before the request finishes, the request keeps running. It later calls into the view that has already gone away. The request should be cancelled when the screen is torn down.

Right now the click handler in QobuzCreatePlaylistPresenter subscribes to QobuzControlPoint.playlistCreate. The outer click stream is returned, probably to be tracked by the caller. The inner Disposable is thrown away. So when the presenter is unsubscribed, the outer subscription ends but any create request already in flight does not. Its callbacks then still call view.showLoading, showSuccessAndDismiss or showFailureAndDismiss after the screen has been dismissed. The presenter already has addToUnsubscribe. Wrapping the inner subscription in it ties that request to the same lifecycle as everything else, which is smaller and more consistent than reworking the chain with flatMap or switchMap.

Repeat clicks still start separate requests, and each one is now tracked. I am not adding a guard against double taps, but the comment has to be updated to say the request ends with the screen. A test should dispose the presenter while a create is pending and check that no view callback runs afterwards.